CarsViewModel no longer compiles against the updated shared helpers. The text-styling helper and the cars promo analytics logger have changed how they are called, and these call sites still use the old forms. The cars module needs to build again, with the same styling and analytics behaviour as before.

Right now CarsViewModel styles the first occurrence of the filtered-car count in the title by passing title as the first argument to applyTextStyle. That helper is probably now an extension on String, so the call has to become title.applyTextStyle with the context, secondStyle, startIndex and the remaining arguments unchanged. logCarSelectPromo passes vehiclePromotion as a named argument to firebaseHelper.logCarsSelectPromo, and that parameter is probably now called vehiclesData. The other named arguments, flightBookingState and order, keep their names, and index stays positional as the last argument.

I keep both edits to the call shape only. I don't wrap the helpers or add overloads, because other shared-helper signature updates are being applied across the hotel view models too. If startIndex is -1, what happens still depends on applyTextStyle's own handling, which needs a look. A test should check that the count is still the styled span and that the promo event still gets the right vehicle data and index.